The Baby Magic purchase listener no longer fits the rest of the billing code. It overrides the old acknowledgment callback, while the billing manager now notifies its listeners through a different one. It also queries the repository with a call that isn't the repository's purchase query, and it leans on scope and flow helpers outside the standard coroutine library. It should build against the current listener contract, refetch the latest Baby Magic purchase at startup and after every acknowledged purchase, and be injectable from the app container. That way the billing test screen has a working listener behind it.

Today the manager turns its coroutine context into a scope with toScope(). It builds its state with DefaultEventFlow(this).toStateHolder and StartPolicy.DEFAULT, makes its events with FlowFactory.create and wraps them in StateFlowHolder2. Jobs start through launchJob. It overrides acknowledgePurchase and calls fetchSubscriptionStatus on the repository. Meanwhile SubscriptionBillingManager is moving to the same listeners list and an onPurchaseAcknowledged override. So the callback this class implements has to become onPurchaseAcknowledged, or the billing manager will never reach it. The repository call becomes getLatestPurchase.

I'd rather not keep the bespoke helpers. Their exact behaviour is unclear to me, and kotlinx coroutines covers each one. I'll build a CoroutineScope straight from the injected context and launch jobs with scope.launch. The events become a MutableSharedFlow exposed read-only through asSharedFlow(). The state becomes a flow that emits one getLatestPurchase() result, turned into a state flow with stateIn. The initial value stays Resource.Loading. I still need to check that getLatestPurchase returns a Resource-compatible type, so that the state's type lines up with that initial value.

On start policy, I'm choosing SharingStarted.Lazily. The upstream query then runs only once something collects the state, not at construction. initView already does the eager fetch at construction, so there's no reason to fire the query twice. The catch is that the state stays Loading until the first collector arrives. The events flow has no replay, so an emit made while nothing is collecting is simply lost. That is acceptable for one-off messages.

Beyond this class, the app container needs a cached provider. It should build the manager on Dispatchers.IO, using the shared PurchaseBillingManager and a BabyMagicRepository backed by the Apollo client. This way the billing test screen gets a single instance. A test should check three things: constructing the manager adds it to billingClient.listeners, the manager calls getLatestPurchase once at construction, and an onPurchaseAcknowledged call leads to one more getLatestPurchase on the given context. The test should also check that refreshPurchases returns a Job that completes.